The Robolectric tests can't drive the page's file picker through to its result. Robolectric has no working WebChromeClient.FileChooserParams.parseResult, so the chooser's return path goes untested. I want the bridge tests to cover choosing a file and cancelling as well.

Host already holds the test helpers: a ShadowWebView subclass that records every script and callback passed to evaluateJavascript, plus a request helper. On a device, the WebView provider supplies FileChooserParams.parseResult. The activity probably calls it when the picker returns. Under Robolectric there is no usable provider, so that call can't give a real answer. A chooser test would then fail or check nothing. I'll add a second shadow in Host, annotated with @Implements(WebChromeClient.FileChooserParams.class), that implements parseResult itself.

The rule mirrors the common case. A result of RESULT_OK with an Intent that has data returns a one-element array holding that Uri. Any other outcome returns null: a cancelled result, a null Intent, or an Intent without data. Multiple selection through ClipData is left out, because a single file is probably all the page asks for. The tests that use this shadow will have to list it in their @Config. Those tests should pin down both paths: a chosen Uri reaches the page's callback, and a cancel delivers null so the picker is released.